Three things go wrong in the workspace store. Renaming a file rewrites every occurrence of the old path text in other files, so longer names or paths that merely contain it get corrupted. Auto-numbered version labels can repeat once versions have been deleted or given custom names. Restoring a version of a workspace other than the open one backs up the wrong workspace first. All three should behave correctly so users don't lose or corrupt work.

When a file is renamed, `WorkspaceRepository` looks at each other file whose content contains `oldSafePath` and calls a plain `String.replace`. So renaming "a.css" also rewrites "data.css" or "lib/a.css". I want to match only whole references. I'll use a regex with a lookbehind that rejects a preceding word character, dot, slash or hyphen, and a lookahead that rejects a following word character, slash, dot or hyphen. An optional leading "./" is captured and put back through "$1". The old path goes through `Regex.escape` and the new one through `Regex.escapeReplacement`, so dots and any "$" in names stay literal. As I read the lookbehind, a "../" reference is probably left alone, since whichever start position the match tries is preceded by "." or "/". The `contains` check stays as a cheap filter.

`saveVersion` numbers unlabeled versions as count + 1 for the workspace. If a version is deleted, or some versions carry custom labels, that number can collide with an existing one. Taking the highest numeric label and adding one avoids this. Non-numeric labels count as 0.

`restoreVersion` calls `saveVersion("恢复前自动备份")`, which snapshots `active()`, not the workspace the version belongs to. I'll add a `workspace` parameter that defaults to `active()` and pass `current`, so existing callers keep their behaviour. A test should save a version of a second workspace, change it, switch back to the first, restore, and check the second workspace's index.html.